The add-card screen has several problems. If the address or city field is left empty while an address is required, the error under the field wrongly says the expiration date is required. Saving a new card, or editing an existing one, probably stores the zip code and the nickname in each other's places. The state/province picker the screen opens is not the one that lists the subdivisions of the chosen country. The "secured by" sound-and-animation branding is not routed through the component that plays it. Each field should get its own error message, both values should be saved correctly, and picking a state should fill the form.

The add-card form checks the address and city fields when `addressRequired` is set. Both branches set `R.string.error_expiration_required` on the input layout, so a user who leaves the city blank sees a message about the expiration date. The fix is to use `error_address_required` and `error_city_required`. The state check that follows already has its own logic, and I am leaving it unchanged.

The add call and `viewModel.updateCard` both pass `zipCode` before `nickname`. The view model's parameter order is probably nickname first, then zip code, so both values get crossed on the way in. Both arguments are strings, so the compiler cannot catch this. I will swap them at both call sites rather than reorder the view model's signature, since other callers may depend on that signature. I still need to check the declaration to confirm the order. A test should save a card with distinct zip and nickname values through both the add path and the update path, and check that each lands in the right field.

The state picker comes from an import named `jurisdiction.JurisdictionPickerFragment`. I am pointing it at `app.jurisdiction.StatePickerController` instead. That controller reads the country code from its args, lists that country's subdivisions, and emits the pick on `observeSelections()`, so the subscription that used `selectionChanges()` has to change to match. I am keeping the local alias so that the push through `backstackRouter()` and the rest of the handler stay untouched. After a pick, the handler should still focus the zip field, and the selection should be stored before the picker is popped so that the state label is filled. A test should emit a selection and check that the label and the stored jurisdiction both update.

The branding chain calls `router.w` to prepare the "securedby" asset with `k_2.SOUND_AND_ANIMATION` and `f_2.PRODUCTION`, and then `router.q` to play it on `masterSensoryBranding`. The meaning of those one-letter names is unclear. Both steps should go through `sonicController` as `prepare` and `play`. The listener order stays the same: prepare, then play, then `handleCardResult`. The card result should therefore still arrive only after the branding finishes.